The upload-saving code in AgentDataHandler casts the request stream to InputStream every time it reads from it or closes it, and the java.io.InputStream import exists only for those casts. Remove this clutter so the copy loop and cleanup read plainly, with behaviour unchanged.

The handler copies the request body into a zip file. It reads into a byte[10000] buffer until read returns -1, writing each chunk to a FileOutputStream. It then flushes and closes the output, closes the input, and, when needToProcessData is set, queues the file with AgentDetailsUtil. A cleanup block closes both streams again if they are non-null. Each read and close on stream goes through an explicit cast to InputStream. Since the file imports javax.servlet.ServletInputStream, stream is probably declared with that type, which already extends InputStream. If so, the casts do nothing, and they are the only reason java.io.InputStream is imported.

I drop the casts in the loop, in the normal-path close and in the cleanup close, and then delete the unused import. I keep the declared type as it is rather than widening it to InputStream, because that would touch more code for no benefit. I still need to confirm the declaration of stream, because the import can only go if it is genuinely unused. Behaviour stays the same, so a compile check plus the existing upload path (file written, file queued when requested) is enough to test.